Across the test classes, each one carries its own copies of small helpers: filling in and saving the set-code dialog, building paths under external storage, locating a dialog's text field, and laying out a list to reach a row. Each also hand-rolls loops for draining started activities and for polling until a view becomes enabled. That duplication makes the tests harder to read and easier to let drift apart. The wanted outcome is a settings test that leans on shared base-class helpers and standard Robolectric calls, and keeps exactly the same behaviour it checks today.

SettingsTest has a static save(Dialog, String) that sets the set-code field, clicks the save button and idles. CalculatorTest has a nearly identical save, and FileManagerTest has its own path and input helpers. VaultTest is gaining shared ones: sd, dialog, press, find, input, and a row helper. In this file I'm dropping the local save. Nothing in the hunks I'm editing here still calls it, but I need to check the rest of the file and switch any remaining callers to the shared helpers before it goes.

Three patterns in the PIN-change and share tests are clumsy. The first is an empty while loop that calls getNextStartedActivity until it returns null, just to drain pending intents. ShadowActivity's clearNextStartedActivities says the same thing directly, so I'll use that. The second is assertEquals(null, …), which reads better as assertNull, and that needs the assertNull import. The share-countdown check currently polls up to 100 times with a 50 ms sleep and an idle each round. VaultTest already has a waitFor that takes a BooleanSupplier and asserts "condition not reached", so share::isEnabled plugs straight in. I should confirm that waitFor's own bound and sleep are at least as generous as the current roughly five seconds.

The assertions themselves don't change. The old PIN must not start any activity, the new PIN must reach ActivityMainMenu, and rate and share must both be disabled during the countdown and enabled afterwards. Because the drain now uses clearNextStartedActivities, the assertNull after typing the old PIN still only sees intents fired by that input.